ImportStatusUpdater still implements the Kotlin standard Function1 interface and returns Unit.INSTANCE, while its sibling callbacks have moved to the project's own single-argument callback type. Bring it in line so it can be passed wherever those callbacks are expected.

ImportStatusUpdater implements kotlin.jvm.functions.Function1. When an import resolves, invoke finds the row in the SnapshotStateList by rowId and swaps it for LoginRow.withStatus with Done or Error, then returns Unit.INSTANCE. Other callbacks such as SettingsToggleListener and DelegatingCallback now implement unnamed.Vy and return nh0.a. Code that takes a Vy probably can no longer accept a Function1, so this class has to implement Vy as well. The name Vy is unclear, but it is a type several neighbouring callbacks share, so I use it and do not add a new interface.

The row-update logic stays exactly as it is. Only the implemented interface, the imports, and the return value change, so invoke now returns nh0.a. I still need to check every call site that creates ImportStatusUpdater and confirm the parameter it is passed to is typed Vy. A test should confirm that invoke sets the matching row to Done on success and Error on failure, and that it returns nh0.a.